The import blocks in our service classes are ordered inconsistently. In UserServiceImpl, the BindDTO import sits out of alphabetical order among the com.zw imports, and third-party imports like StringUtils and Spring annotations are mixed in ahead of java.util. We want a single, consistent import layout across these classes so diffs stay clean and the style checker stays quiet.

Today UserServiceImpl lists com.zw.platform.basic.dto.BindDTO after the repository imports, which breaks alphabetical order within the com.zw group. It also puts org.apache.commons.lang3.StringUtils and the Spring Autowired and Service imports before the java.util block. The other service and util classes in this pass follow the same pattern. The layout I'm settling on is project packages first in alphabetical order, then java.*, then a separate org.* group at the end, each group split by a blank line. So BindDTO moves up next to UserDTO, and the three org imports go below the java.util imports.

Only whole import lines move. The set of imports stays the same and nothing else in the file changes, so behaviour is unaffected. The one thing worth checking is that the file still compiles and the style check passes. The same reordering has to be applied to the sibling classes, for example moving StringUtil to the top in the vehicle service, so the layout stays uniform. Any formatter config that encodes this order probably needs a look as well.